The comments on the skill-editor tests in ResumeCreateEditorSkillShowTest carry codes like "J25 + J26", "J27" and "J28". These codes mean nothing to anyone reading the test file. Each test should be described by plain wording alone, or by its name when the name already says enough.

Three tests in ResumeCreateEditorSkillShowTest have comments that start with short codes. skillsAreListedAndANewOneIsAddedAtLevel3 has "J25 + J26", draggingTheBarChangesTheLevel has "J27", and aSkillIsDeletedAndTheListReloads has a bare "J28". The codes probably point to some outside checklist. Nothing in this file explains them, so a reader gains nothing from them, and they will go stale if that list is renumbered. The prose after the codes is still useful and should stay. I will drop the prefix and keep the sentence. The "J28" comment has no prose, and the method name already describes the behaviour, so I will delete that comment entirely instead of writing new words for it.

Nothing changes at run time, and the test bodies and assertions stay as they are, so no new test is needed. The same kind of code-prefixed comments probably appear in other test classes. Those files need the same clean-up so the style stays consistent.